The classpath access class records what kind each classpath entry is (missing or unusable, a zip/jar archive, or a directory) as bare numbers 0, 1 and 2. These numbers are set in one place and compared in several others: the directory listing, resource URL lookup and class file lookup. A reader must remember or look up what each number means, and a comment already has to explain that "2 is DIR". I want the entry kinds to read by name wherever they are set or tested, with lookup behaviour unchanged. This is part of a wider effort to remove magic numbers from the codebase.

Today the flags array is filled in one pass over classpath. A missing entry gets 0. A directory gets 2. A regular file is read, and if its first four bytes are the zip signature "PK\003\004" it gets 1, otherwise 0. A ZipFile is then opened, and any IOException resets the flag to 0. Three consumers branch on these values. The directory listing keeps entries flagged 2 unless the whole path, trimmed, equals META_INF ignoring case. The resource lookup returns a file URL for 2 or a zip URL for 1. The class file lookup checks both kinds and keeps overwriting owclassfile, so the last matching entry wins. Nothing is wrong in behaviour; the problem is that the meaning lives only in readers' heads and in one stray comment.

I plan to replace every literal with named constants: NOT_EXIST for 0, ZIP for 1 and DIR for 2. The comments already use these words, so the names match how the code is described. I still need to check whether these constants are already declared in the class or an interface it implements. If they are not, I will declare them with exactly those values and the same type as the flags array, so that the stored values and all comparisons stay identical. I also considered an enum. That would be a bigger change to the array's type and to anything else that reads flags, for no gain in a pure readability cleanup, so plain constants are the right size. The "2 is DIR" wording in the listing comment becomes redundant and I will trim it, keeping the note about meta-inf.

There are no new edge cases, because the values stay the same. It is still worth keeping in mind that a non-zip file marked NOT_EXIST still reaches new ZipFile, and it stays NOT_EXIST whether or not that call throws. I will not touch that ordering here. The same cleanup is happening in the business component classes, where _createEvent numbers become BCE_ names, so this class follows that pattern.

A test should pin down that behaviour is unchanged. A directory entry should produce a file URL with '/' separators. A jar entry should produce a zip URL. A missing path and a non-zip file should be skipped. A directory named meta-inf should be left out of the listing. When a class exists in two entries, the later one should be returned.